In the "指派测量" person picker, the current user 王测量 appears twice. The list should show the user first and then the user's own friends, but it seems to show 李安装's friends instead, and one of them is the user. Assignment should pick from the right people.

The picker is meant to list the user first and then the user's friends. The current test opens it, taps tv_name@0, confirms, and only checks that "王测量" is somewhere in app.texts(). A duplicate entry therefore goes unnoticed. The second entry probably appears because the friend list comes from another account, 李安装, whose friends include the current user. That would mean the friend request or a cached list is tied to the wrong account. A similar issue seems to be handled elsewhere, where account 3 must see its own address and not account 1's. I still need to look at where the picker gets its friends.

I won't just de-duplicate names in the picker. That would hide the symptom and still show the wrong person's friends. The friend source has to be the logged-in user's. In the test, after tap:rl_person and before selecting anyone, I'll assert that Collections.frequency of "王测量" in app.texts() is exactly 1. The existing selection, note and last_action checks stay as they are.